Downloads the page asks for should go through the screen controller that MainActivity already holds, instead of a separate `shell` property that has to be initialised on its own and otherwise makes an incoming download throw. The "kids profile is on screen" flag should sit with the other application-wide context, next to `appContext` and `initialized`, so that downloads and the database can tell which profile is active.

MainActivity keeps two lateinit properties, `screen: ScreenController` and `shell: ShellController`, and the download callback reaches `mainActivity.shell` to call `handleDownload`. If `shell` is not set when a download arrives, the callback throws an uninitialized-property error. The kids flag lives in `AppState.kidsMode`, next to `settings`. `applyMode` writes to it, `AppDatabase.get` reads it to choose between "kids.db" and "main.db", and `KidsProfileTest` asserts on it. I drop `shell` and its import, and the callback uses `screen` instead, so `ScreenController` needs `handleDownload(DownloadInfo)`. That method probably still needs a look or needs to be added. The error name in the callback changes to "screen".

I move `kidsMode` from `AppState` to `AppContextHolder` and update every reader and writer: `applyMode`, `AppDatabase.get`, and the test's reset in `@After` and its assertions. I do not keep a copy in `AppState`, because two flags can drift apart. I should search the rest of the project for other uses of `AppState.kidsMode`. The tests should check that switching profiles flips `AppContextHolder.kidsMode` both ways. They should also check that a download reaching the callback goes to `screen.handleDownload` without needing any other property set.